In the document list, the icon-grid view misbehaves after scrolling. Recycled rows sometimes show thumbnails that belong to other documents. Rows can stay dimmed or unclickable after leaving move mode. "Select all" and "cancel select all" repaint the wrong checkboxes or miss some, because the record of checkbox views keeps growing with every bind and stops matching item positions. Refreshing with a longer list can also fail, because the selection flags no longer cover every item. Every row should show its own images and state, and select-all should repaint exactly the visible rows. The plain list adapter has the same checkbox bookkeeping problem.

At present, every bind in DocIconListAdapter appends the holder's checkbox to the checkBox list. RecyclerView reuses a small pool of holders, so that list fills with duplicates of the same views. Index i has no reliable link to position i. selectAll and cancelSelectAll then call refreshList(checkBox.get(i), i) on views that now show some other row. This breaks the "repaint by index" idea that the comment in the base class assumes. I want a mapping that is keyed by position. When a holder is rebound, its old slot should be cleared to null, and the list should be padded with nulls up to the new position. I'm putting this as trackCheckbox in DocListAdapter so both adapters share it. Both select loops then skip null entries.

The four thumbnail ImageViews in the icon holder are only filled for some items. A recycled holder can therefore keep the previous item's drawables, or finish a stale Glide request into them. Before each bind I'll clear every slot with Glide.with(activity).clear and set its drawable to null. I'm not tracking which slots get filled, because resetting all of them is cheaper and simpler.

The isMove block must stay last. It replaces the click listeners and probably changes alpha and enabled state for items that can't be moved. Nothing resets that state when the holder is reused, so just before that block I'll restore alpha to 1 and set enabled to true. Move mode can still override them afterwards.

refresh(List) swaps in a new list and notifies a range change, but isSelect is never grown to match. Binds or select-all on new indexes would then go out of bounds. I'll pad isSelect with false up to the new size. When the list shrinks, the extra entries are harmless but stale; whether positions stay aligned after deletions still needs a look. A test should bind more positions than the holder pool holds, call selectAll, and check that each visible checkbox matches its own position. It should also check that a recycled holder shows no leftover thumbnails or dimming, and that refresh with a longer list followed by selectAll does not throw.